Logging out of Google sign-in from Unity reports failure even when the sign-out actually works. A signed-in user who logs out gets an OnLogout message whose result is false, so the game cannot tell a real failure from a normal logout and may show errors or leave stale state behind. Logout should report true whenever Play services says the sign-out succeeded, and false only when it really failed or could not run, for example when it is called on the main thread. There should be a test covering a successful logout by a connected user.

In GoogleSignInManager, the logout path calls Auth.GoogleSignInApi.signOut(mGoogleApiClient).await() and compares the returned Status to Status.RESULT_SUCCESS with ==. The result of that comparison goes to SendLogoutMsg. Any exception, including the one await() throws on the main thread, is caught and reported as false. The comment above the call describes that behaviour, and I am keeping it.

The comparison is the problem. == on a Status checks object identity, not whether the status means success. Play services has no reason to hand back the shared RESULT_SUCCESS instance. A sign-out that completes normally can return a newly built Status with a success code, and identity against the constant is then false. So the plug-in reports a failed logout to Unity even though the user is signed out.

The narrowest fix is to ask the returned Status whether it succeeded by calling isSuccess() on the result of await(). I considered comparing status codes, or using equals() against the constant. isSuccess() is the intended API and does not depend on how Status defines equality, which may include the message or resolution fields. It also treats any success-class code the same way, so I prefer it. Everything else stays as it is: the blocking await(), the catch that reports false, and the single SendLogoutMsg call.

For edge cases, a non-success status still yields false, and so does an exception from await(). I am not changing how Logout decides whether to attempt sign-out at all. It probably checks the client's connection state first, so I will give the fake client isConnected() returning true to make sure the sign-out branch actually runs. Calling Logout on the main thread still fails through the caught exception. That is the documented behaviour, and I am not working around it.

The test needs a GoogleApiClient that behaves like Play services on a signed-in device. I will write a small subclass whose execute() immediately sets a fresh new Status(CommonStatusCodes.SUCCESS) on the ApiMethodImpl it receives and returns it. A fresh instance is the whole point: an identity check would fail on it, while isSuccess() passes. Making that cast compile takes an unchecked cast to ApiMethodImpl<Status, A>, and I suppress the warning locally. The remaining abstract methods get trivial bodies. getContext() returns the test's activity, getLooper() returns the main looper, and the connection-callback and listener methods do nothing. This needs imports for Context, FragmentActivity for stopAutoManage, ConnectionResult, Api, GoogleApiClient, PendingResult, Result, CommonStatusCodes, BaseImplementation, FileDescriptor and PrintWriter for dump, and TimeUnit for blockingConnect.

The test puts the fake into the private mGoogleApiClient field by reflection, the same way the existing test reaches into internals. It then runs GetInstance().Logout on a separate thread and joins it. Running off the main thread matters because that is how the plug-in is really called, and it is the only place await() is allowed. Otherwise the test would just exercise the exception path and report false for the wrong reason. The test should assert that the first OnLogout message received has result true, using the file's existing helper for collecting messages sent to Unity. That pins down that a successful sign-out with a non-constant Status is reported as success.